The direct debit error state in the state package now goes by a different name, and the main navigation coroutine still refers to the old one, so it no longer matches. The coroutine should keep accepting the error state and hiding the overlay, not failing.

Right now the coroutine imports DirectDebitErrorState. In its else branch it treats idle, enabled and error as the only accepted states. If directDebitState is not a DirectDebitErrorState, it throws NoWhenBranchMatchedException. Otherwise it calls activity.hideOverlay(). The error type in com.brarilia.brarilia.directdebit.viewmodel.state is probably now ErrorState2. If so, the old import no longer resolves. Even if it did, the type check would test against a class the view model no longer emits, and a real error would end in the throw.

I'll point both the import and the `!is` check at ErrorState2. I could keep the old name alive as a typealias, but that leaves two names for one state. Other places that used the old name still need a search. The order of branches stays as it is. So does the rule that any other state throws.

A test should emit the error state and check that hideOverlay runs with no exception. It should also check that an unexpected state still throws NoWhenBranchMatchedException.